In the collected-compositions screen, tapping a composition should open its details. Today that tap goes through a listener class whose name is unclear and which lives in an unrelated player package. The loading path also relies on a callback and type token whose names say nothing. The screen should open the tapped composition's details directly, and the code should say so plainly, so it can be read and maintained.

Right now `CompositionCollectActivity` sets `adapter.itemListener = new n0_2(this)`. That class is imported from `com.google.android.exoplayer2`, which has nothing to do with composition lists, and from this call site I can't tell what a click does. The search and list activities handle the same problem with the same kind of oddly named listeners. There I'm replacing the listeners on the composition lists with lambdas that call `CompositionDetailsActivity.start(currentActivity, …, listAdapter.getItem(position).getId())`. The collect screen should match. It has no category context, so I'll pass empty strings for the two name arguments, the same as search does. The adapter field I assign to is now `listener`, and the adapter is imported from `adapter.CompositionAdapter` instead of `composition.CompositionAdapter`. So the adapter's package and field name probably change in the same sweep, and I need to confirm that the class there exposes `listener` and `getItem`.

For loading collections, I'll swap `CompositionListCallback` and `CompositionServer$9` for `CompositionCollectHandler` and `CompositionCollectTypeToken`. The details screen gets the same kind of handler/type-token rename. The comment above that call says `onResult` casts to `CompositionListBean`, so the new pair must still produce that bean, and I'll update the comment to name them. A test should check two things: tapping item N opens details with that item's id, and a collections response still comes back as a `CompositionListBean`.